Two campaign screens misbehave. On the campaign detail screen, if the user opens the gallery to add a picture and then backs out without choosing one, the app still carries on toward an upload instead of doing nothing. That happens both before and after the user has joined. On the share screen, "生成普通海报" does not always save the plain poster the user is looking at, and the button label can show the wrong action for the page on screen. The wanted behaviour is that a cancelled pick uploads nothing, and that the label and the saved poster always match the visible page.

In CampaignDetailActivity.onActivityResult, request code 2 is the gallery. When the result carries data, the handler replaces imageFile with the picked file's path. Otherwise it just breaks out of the switch and falls through to whatever follows, which is probably the upload. After a successful join, imageFile still points at the earlier picture, so cancelling the gallery probably sends that picture again. Before a join it probably tries with a stale or empty file. The fix is to return from that branch when nothing was picked, and to update the comment so it says so. The camera branch I leave alone.

ShareCampaignActivity keeps a single posterView field. PosterBannerHolder.createView overwrites it for every page it builds and also sets the tvOk text there. The banner builds neighbouring pages ahead of the one on screen, so both the field and the label end up describing whichever page was built last. Saving a plain poster draws posterView's drawing cache, so it can save the wrong page. Sitting on position 5 can show "制作个性化海报", because the page before it (position 4) was the one built most recently.

One option is to keep a map from position to view. Tagging each page with its position in createView, then looking it up with banner.findViewWithTag(currentPage) right before saving, is smaller and ties directly to currentPage, which the page listener already keeps up to date. The integer tag is compared with equals, so a boxed Integer matches. The label moves into onPageSelected, next to the indicator update, and uses the same position > 4 test that the save path uses, so the label and the action cannot disagree. I still need to check what the label reads before any page has been selected, since createView no longer sets it. The field's comment and the holder's comment both need rewriting to match.

Edge cases: if the banner wraps positions for looping, the tag has to be the same position value the listener reports, so I should confirm they agree. findViewWithTag returns null if the page is not attached, but the page on screen should always be attached.

The test should cancel the gallery once before the join and once after it. It should then assert that the entries table holds exactly one entry. For the poster, it should swipe to position 6, the last page, past the first plain page. It should check that the label reads "生成普通海报", and that the saved file's bottom-centre pixel matches the centre pixel of bg_btm_2_normal, which proves the visible page was the one saved. Finally, it should go back, select position 5, whose neighbour build is the personalized page 4, and assert that the label still reads "生成普通海报". pickFromGallery in the test gains a null case that returns RESULT_CANCELED with no data.